When Home's first page fails to load, for example because the server is down, the screen is left without a clear end state. The spinner should stop and the "no data" message should appear. That way the user sees there is nothing to show instead of an endless loading screen.

HomeTest covers logging in and paging through Home until the server's 1102, but nothing covers a failed first load. Probably the error path in HomeActivity's first-page request leaves progress_view visible and never makes no_data_text visible. I still need to check that failure callback and make sure it does both. Related changes elsewhere deal with late or overlapping replies: a second search while another loads, a repeated shelf archive before the first reply, and logging in while an issue shows. So the Home error path should also not assume a successful response shape.

For the test I use the stub server's PushApi.status("down") to simulate the outage. I build HomeActivity with setup() and wait with Net.until until no_data_text is VISIBLE. Then I assert that progress_view is GONE. The status must be reset to null in a finally block so later tests in the class aren't broken. The test should pin down both halves: the empty state appears and the spinner is hidden.